Several screens and list rows can't be inflated through data binding today. These are the splash screen, the news list, the news rows, the mutation rows, member data, transfer and the new-PIN screen. Asking the mapper for their layouts yields nothing, so those screens and rows can't get their bound views. They should resolve like the layouts already registered.

Today the mapper in DataBinderMapperImpl checks the layout id against a fixed set of known layouts. That set includes popup_menu_member, popup_tambah_link, layout_provider and others. For each known id it returns the matching binding, built from the component and view, and for anything else it returns null. The splash, list, berita, mutasi, data-member, transfer and reset-pin layouts aren't in that set. So inflating them through DataBindingUtil, as MainActivity does with activity_list and ResetPin does with activity_reset_pin, would get null back and leave those screens without a binding.

I'll keep the same style of one id check per layout and add the eight new bindings to the chain before the final null. That means no lookup table, which the existing code doesn't use. Each binding class must exist with the (component, view) constructor. The ones for activity_list, activity_splash_screen, activity_berita, layout_berita and activity_data_member I'm writing alongside. LayoutMutasiBinding, ActivityTransferBinding and ActivityResetPinBinding still need a look to confirm they match. A test should check that each new layout id maps to its binding type and that an unknown id still returns null.